JobsTest and PreAppTest each repeat the same static field with @BeforeClass/@AfterClass methods just to start and stop the ad network stub. I want that boilerplate gone, with the stub's lifecycle declared once per class. The try-with-resources users in other tests must keep working.

Right now AdNetwork's constructor launches the stub process right away, and close() destroys it and waits for it. So every class-level user keeps a mutable static field plus two annotated methods that only call new and close, and PreAppTest does the same thing with a 2000 ms hold. JUnit 4's ExternalResource fits this better. If AdNetwork extends it, before() starts the process and after() closes it, and a test class can declare a single public static final @ClassRule field. That removes the hand-written pairs, and the static can be final.

The catch is that the constructor can no longer start the process, because a rule only runs before() once it is applied. The hold time has to be stored, and process can't be final. The try-with-resources users in AdPageTest and ChecksTest still need an instance that is already running, so I'm adding a start() that calls before() and returns this, and changing those call sites to use it. after() can't throw a checked exception, so close() has to drop "throws Exception": it catches InterruptedException from waitFor and re-sets the thread's interrupt flag. To test this, rerun JobsTest and PreAppTest and confirm the stub is up before their tests run and stopped afterwards. Also check that ChecksTest can still start a quick stub and then a slow one in sequence on port 80.